The personal-info verification screen uses bare numbers as request codes: 700 for the profile photo capture and 503 for the location picker. Each number is written out both where the request starts and where its result is checked, tied together only by comments that say the values must match. If one side changes, results are silently dropped. These codes should come from the project's shared request-code definitions. Photo capture and location selection must keep working the same way.

Right now `doCapture` calls `fdActivity?.goToModuleMedia(700)`, and the result handler only takes the returned `photoUriIntent` when `requestCode == 700`, the result is OK and data is non-null. The location flow has the same shape: `getLocationUser` passes 503 to `navigateForResultWithBundleData`, and the fragment-result handler checks `result.requestCode == 503` before reading the `city` parcelable. The comments tell the next reader to keep each pair in sync by hand. That is the fragile part. Nothing enforces the match, and the raw numbers say nothing about what they mean or whether they clash with codes used elsewhere.

The project already has `RequestCodeConstant` in the commons constants package. I'll import it and use `RequestCodeConstant.PHOTO_PROFILE` and `RequestCodeConstant.LOCATION` on both the sending and receiving side. I could instead add private constants in this fragment's companion object. That would fix the pairing, but it leaves the codes scattered across fragments, and uniqueness across the app would still have to be checked by hand. Before I rely on the entries, I still need to confirm that both exist. I also need to confirm they hold the values the media module and location screen expect. If the media module or the location destination hardcodes 700 or 503 when it replies, a different value would break the round trip. Keeping the same numbers is the safe choice unless I verify otherwise.

Nothing else in this file needs to change: the OK-result and null-data checks, the `photoUri` and `city` extras, and the verify-step show/hide stay as they are. A test should check that a capture result carrying the photo-profile code and a URI updates the picture path. It should also check that a location result with the location code sets `cityId` and the input text, and that mismatched codes are ignored.